The looping flag in the pager adapter and in CycleViewPager is named the wrong way round. When the flag is true, the adapter stops looping and reports only the real view count. When it is false, it loops with Integer.MAX_VALUE virtual pages. But the flag is called "is loop scroll" or "isLoop", so anyone reading a call like getViewPagerAdapter(false) or setPagerAdapter(adapter, true) infers the opposite of what happens. The names and doc comments should say what the flag actually does. Behaviour must stay exactly as it is.

Today ViewPagerAdapter keeps a field mIsLoopScroll, which its constructor sets. When that field is true, four methods skip the looping path. getCount returns mViews.size(). instantiateItem indexes mViews directly by position. getRealItem returns the position unchanged. getFirstItem returns 0. When the field is false and there is more than one view, getCount reports Integer.MAX_VALUE. So true means "do not loop", which contradicts the name. CycleViewPager carries the same inversion in its isLoop parameter on setPagerAdapter and getViewPagerAdapter. Its comments even have to say things like "isLoop is false here, so … Integer.MAX_VALUE pages", which is the name fighting the meaning.

I could flip the semantics so the name is right. That would mean negating every check and every call site, and it would silently change behaviour for any caller that already passes true to get a non-looping pager. Renaming instead keeps every boolean value and branch the same and only fixes the wording. I'm renaming the field to mNoLoop and the parameters to noLoop, and updating the class Javadoc and the CycleViewPager comments to match. Parameter names are not part of the public signature, so callers of setPagerAdapter(adapter, boolean) and subclasses overriding getViewPagerAdapter(boolean) still compile.

Nothing else should change. I still need to check other callers and subclasses for local variables or docs that echo the old isLoop name. A test should pin down two cases. With noLoop true and several views, getCount equals the view count and getFirstItem is 0. With noLoop false and more than one view, getCount is Integer.MAX_VALUE.